When the schedule (date) editing screen for a community topic is reopened after Android kills the app's process in the background, it loses the schedule it was editing. The object is passed only through a static field, so in a fresh process that field is empty. In edit mode the screen then crashes, because it needs that object. The same thing happens on the location editing screen. Both screens should recover the object they were given and keep working after the process is restored, with no change for normal launches.

Right now `initParam` parks the `UploadScheduleSubmitVO` in the static `tempDateVo` and puts only `resultCode` and `defaultDate` into the Bundle. `getParam` copies `tempDateVo` into `dateVo` in onCreate. Static state does not survive process death, but the launch intent does. When the system recreates this activity in a new process, `dateVo` is therefore null. For any request code other than `CODE_DATE_NEW`, the edit branch needs a non-null object with location name, alert type and start time, so it throws.

I want to keep the static handoff, because callers probably rely on the activity editing the very object reference they passed in. So in `initParam` I also put a Serializable copy of the VO into the Bundle under "dateVo". `getParam` prefers `tempDateVo` and falls back to the intent extra only when the static field is null. That leaves normal launches unchanged. A restored launch gets a copy instead of the caller's instance, and edits made to that copy won't reach the original object. That is acceptable because the caller's instance is gone anyway in that case. Switching entirely to the Bundle would break the shared-reference behaviour, so I'm not doing that. This relies on `UploadScheduleSubmitVO` being Serializable, and I still need to check that, including its nested fields. `CommunityTopicCreateLocationActivity` has the same pattern and gets the same treatment with "locationVo". I'm also updating the comments, and the edit-branch note now refers to `dateVo`, not `tempDateVo`.

A test should cover two cases. When `tempDateVo` is set, `getParam` uses that same instance. When it is null, the activity loads the serialized copy from the intent and opens in edit mode without throwing. A null VO passed in create mode should still work.